Every time ConnectivityEnforcer waits for a network connection, it creates a single-thread executor and never shuts it down. Those threads, and the executors behind them, pile up over the life of the process. A wait that gets interrupted also swallows the interrupt, so the caller never learns it was asked to stop. Both should be fixed so the enforcer neither leaks threads nor hides interruption.

Right now blockForConnectionTask calls Executors.newSingleThreadExecutor().submit(...) and returns the Future, and the executor reference is dropped straight away. A single-thread executor keeps its worker thread alive after the task finishes, so each call leaves an idle thread behind. I'll keep the executor in a local, submit the Callable, call shutdown() right after, and return the Future. shutdown() doesn't cancel work that is already queued, so the task still runs to the end, and the thread exits once it's done. I prefer this to a shared executor because it keeps the current one-task-per-call behaviour and adds no lifecycle to manage.

In the code that waits on connection.get(), the InterruptedException branch only logs. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers higher up can see it. This matches the same fix being made in ParallelNetworkOperationsExecutor. A test should check that the worker thread ends after the task completes, and that an interrupted wait returns with the thread's interrupt flag still set.